In the name and address form, when the text is reformatted while the user types at the very end of a field, the cursor is not put back at the end. This breaks normal typing at the end of the text. The cursor should be kept at the end when that is where it belongs.

When the text in the field is rewritten, the code keeps the cursor's distance from the end. It stores distFromSelectionEnd, sets the new text, and then computes newSelection as text.length minus that distance. It applies the selection only when newSelection is in 0 until text.length. That range leaves out text.length itself. So when the user is typing at the end, the distance is 0, newSelection equals the length, and the cursor is never set. It probably goes back to wherever setText leaves it rather than staying at the end.

The fix is to make the range inclusive, 0..text.length. The end is a valid argument for setSelection, while negative values and values past the length still are not, so the guard still skips those. The comment above the check states the old strict rule and needs to say the end is included. A test should type at the end of a field and check the cursor stays at text.length. It should also check a middle position, like the "my shop" example, still maps correctly. A result below zero should leave the selection untouched.